The arena PK mode screen still calls helper methods by names the shared utilities no longer use. Analytics events go through BoxLogUtils.onEvent and onEventWithParams rather than the single logEvent entry point. The first-time guide is built with addTargetView, and the countdown timer is set with setTotalSeconds. The screen should use the current names so it builds alongside the rest of the app. Every event id, parameter map and flag should be logged exactly as before. The guide should highlight the same three views, and the countdown should run for the same length.

This fragment still uses the older spellings of several shared helpers. Analytics calls go through BoxLogUtils.onEvent for plain ids such as "sshd", "sstz01", "sstz02", "sstz04" and "sstz05". The grade picker goes through BoxLogUtils.onEventWithParams("ssnj02", map, false). The onboarding guide chains addTargetView for mGuide1, mGuide2 and mDefendBtnView. The advance timer is configured with setTotalSeconds((int) seconds) before start(). Other callers are moving the same way: the homework list adapter, the PK result fragment and the homework overview. The overview already calls BoxLogUtils.logEvent with an id, a map and a boolean. The utility layer probably exposes only the unified names now, so this file has to follow.

The fix here is a rename at each call site, not a behaviour change. The logEvent overload with an id, a map and a flag clearly exists, because the overview fragment already uses it. The one-argument form for plain ids is what the other callers switch to as well. I keep every event id string and the grade map as they are, including the raw position written under "grade". The false flag on "ssnj02" stays the same too. I do not touch UMengUtils.onEvent("b_arena_level_start") or "b_arena_rank", since their form is already current.

I also considered wrapping the old names in a local shim and leaving the calls alone. That would hide the migration in one file while every other caller moves to the real API, so I prefer direct calls.

The guide needs care. The old name addTargetView read as accumulating, and the chain adds three targets. Before relying on setTargetView, I need to check whether it also appends or whether it replaces the single target. If it replaces, only mDefendBtnView would be highlighted, and the three chained calls would be misleading. The guide components are still bound to mGuide1 and the other views through addComponent, so the highlight set should match what they expect. I will look at GuideBuilder to confirm it keeps all three targets.

The timer has a similar question. setTotalSeconds made the unit explicit, but setDuration does not say which unit it takes. The value passed is still the int cast of seconds. I need to confirm that setDuration expects seconds and not milliseconds. If it wanted milliseconds, the countdown would end almost at once, and playSlideTimerAnimation and the time-change listener would go out of step with the real remaining time.

Nothing else in this file should change. The pencil check, the canHelp branch and the loadData(ACTION_GET_HELP, 2) calls stay the same, and so do the click sounds and the grade dialog flow. A test should check three things. Each click path reports the same event id, and for "ssnj02" the same map and false flag, through logEvent. The guide shows highlights on all three target views. A timer started with a given number of seconds reports a countdown of that same length.